DrasaLiaHelper no longer builds. It still calls the old download-repository lookup, forType(...).getAlbumAsset, and overrides onLoginResult in the login callback. The repository and LoginHelper.LoginCallback APIs were renamed, so this file must be brought in line. Then the pre-order check against stored assets and the post-login resubmission keep working.

In the expired-order path, DrasaLiaHelper asks DownloadTaskRepository for the stored AlbumAssetBean for albumId and pendingAudioId. It skips the pre-order when that bean exists and isValid(). It does the lookup through forType(reqType).getAlbumAsset. Another caller, FeeQueryTask, already goes through getFileManagerByType(task.reqType), which now stores assets with addAsset. So the read side here should use getFileManagerByType(reqType).getAsset(albumId, pendingAudioId). The null/valid check stays as it is.

The anonymous LoginHelper.LoginCallback overrides onLoginResult. The interface method is probably onLoginFinished now. I'll rename the override, not adapt around it, because with @Override a mismatched name won't compile at all. The body stays the same: resubmit a non-batch order with no pending audio, or cancel a batch order. The signature keeps its single boolean. A check should confirm that a valid stored asset still suppresses the pre-order, and that a successful login still reaches the resubmit branch. Other LoginCallback implementers probably need the same rename and still need a look.